The update prompt screen no longer lines up with the navigation and client-update types it depends on. The session launcher and update-status types now live elsewhere, and the status exposes its current stage under a different name. The prompt should build and behave as before.

Right now this file imports `SessionLauncher` from `app.session`, and `renderUpdatePrompt` reads `status.state` to decide what to show. The launch-and-navigation role is now covered by `IntentRoute` in `app.navigation`. `StatusContent` in `app.startup2` already takes an `IntentRoute` for its `settings` field instead of a `Navigator`. The update status seems to name its stage `phase` now, and its type is probably `ClientUpdateState` in `app.startup2`. I still need to confirm that on the status type itself.

I could rename every use of `SessionLauncher` and `UpdateStatus` across this large composable, but that would make the change much bigger. Instead I'll import `IntentRoute` as `SessionLauncher` and `ClientUpdateState` as `UpdateStatus`, and change only the single property read to `status.phase`. Any `.state` reads elsewhere in this file still need a look. A test should check that the prompt picks the same branch for each update phase as it did before. It should also check that the snooze and progress-dismissed values still start correctly.